ChatMemberListActivity doesn't build. It calls ChatMemberListFragment.createArguments, which doesn't resolve to the fragment's argument builder. It also calls unclear methods b and i on the fragment transaction. The member list and its search entry point need to compile and work again.

In ChatMemberListActivity, the search button's click listener builds its bundle with ChatMemberListFragment.createArguments(productContent, ""). The builder that the fragment exposes is probably buildArguments, so that is the name to call. That is worth confirming in the fragment itself. The fragment is attached with supportFragmentManager.beginTransaction().b(R.id.fl_container, fragment).i(). Those one-letter calls are unclear and don't match FragmentTransaction's public API. What is meant is add followed by commit, the same pattern ConversationActivity and ConfirmOrderActivityTag use for their fragments.

I'd rather fix the call sites than add aliases named b and i, or a createArguments shim, because that would spread the unclear names further. The arguments stay the same for both paths: productContent and an empty keyword. The search screen's "SEARCH_KEY" handling is left alone. A check should confirm that the activity builds, that the list fragment lands in fl_container on launch, and that tapping search opens the search screen with a bundle holding productContent.